The notification grouping code calls builder, manager and person methods through one- and two-letter names such as P, B, t, s, x, A and j. Nobody can tell from reading it what each call sets, so reviewing or changing how message notifications are built and posted is guesswork. I want these calls written with the readable AndroidX method names, so a reader sees at once that a call sets the ticker, the large icon, the title, the text, the delete intent or the group-summary flag, or posts the notification. How notifications look and behave should not change.

Today the per-notification path chains calls on the NotificationCompat builder: the ticker from getNotificationTitle, the large icon, the title from getTitle and the text from getSubText. It then adds actions and posts through notificationManagerCompat.j under notif.id. The summary path and the messaging-style update path set a delete intent from createBroadcastIntent with NotificationAction.notifications_delete, and the update path also clears the group-summary flag and posts the same way. The person helper builds a Person with f(message.title).a(). Behaviour is fine; the names are the problem. The other file in this effort moves from work.* imports to androidx.work.* and spells out WorkManager calls the same way, so this fits that direction.

I'm replacing each opaque call with the real API it matches: setTicker, setLargeIcon, setContentTitle, setContentText, setDeleteIntent, setGroupSummary, notify, and Person.Builder setName and build. I'm leaving O, N, n, z and d alone for now. Their arguments (getSummary, buildStyle, getCategory, "MESSAGES_GROUP") suggest what they do, but guessing wrong would quietly change behaviour, and that needs a separate look. Renaming rather than wrapping the builder in helper methods keeps the chains easy to read and changes nothing at runtime, as long as each mapping is right.

The risk is a wrong mapping that still compiles, for example swapping title and text, or getting ticker wrong, since all of these take CharSequence. A test should check that a posted notification carries the expected title, text, large icon and delete intent, and that it is posted under notif.id so reposting replaces it. The messaging update should have group summary false and group "MESSAGES_GROUP" only when more than one notification exists. The person for an empty username should carry message.title as its name.